The country code picker has three visible bugs. Turning on `isCountryIconRounded` has no effect, and the selected flag still shows square corners. In the country list, every country that shares a dial code with the selected one (for example US and Canada on +1) is highlighted as selected. The search field and its hint ignore the configured font size. All three should match what the picker's options promise.

The selected-flag `Image` branches on `isCountryIconRounded`, but both branches produce the same `Modifier.size(24.dp, 18.dp)`, so the flag is never rounded. I'll clip the rounded branch to a `RoundedCornerShape(5.dp)` and leave the square branch as it is. In the list, `isSelected` compares `countryPhoneCode` values. Several countries share a dial code, so more than one row lights up. Comparing `countryCode` is the right fix because it identifies a single country. I'll keep the search filter as is, since matching on phone code is what users want there. The search `BasicTextField` builds its `TextStyle` from only color and alignment, and the hint `Text` does the same. I'll pass `fontSize` to both so the text and the hint stay the same size. I should check that a `fontSize` value is actually in scope in that composable.

Tests should pin down three things. Selecting the US must highlight only the US row, with Canada unhighlighted. The rounded flag must be clipped only when the flag is true. The hint and the typed text must render at the configured size.